In the settings screen, the two switch listeners (share and push) take a boolean parameter named `arg1`. That name does not say what it holds, so the code is harder to read and maintain. Give the parameter a clear name that shows it is the checked state. Behavior should not change.

Both `onCheckedChanged` callbacks in `MoreActivity` receive the new switch state as a boolean called `arg1`. The share listener stores it under `SHARE_CHECP_SP` through `CommonSettingProvider.PersonalInfo.putBooleanKey`. The push listener calls `JPushInterface.resumePush` or `stopPush` depending on it, then stores it under `PUSH_CHECK_SP`. The logic is fine. Only the name hides that the value is the checked state, which makes the push branch especially awkward to read.

I'm renaming the parameter to `isChecked`, the usual Android name, and changing every use inside both callbacks. I'm leaving `arg0` as it is, because neither body uses it and the scope stays small. The misspelled `SHARE_CHECP_SP` constant also stays, since renaming it could affect other code. Because this is a local parameter rename, nothing outside these methods depends on it. No new tests are needed; the existing switch behavior should stay exactly the same.